On the additional-cost screen of contract management, deleting a stored cost should first ask for confirmation, but the shared component-state binder has no binding for that delete-cost modal. The confirmation cannot be set up from live code. The modal should show the "need help" illustration and a title of up to two lines naming the cost, or a generic title when the name is blank. It also needs the delete-cost subtitle, Delete and Back buttons, and the ability to be cancelled. Confirming must delete exactly the billing row the modal was opened for, or the owner may lose the wrong cost.

ComponentStateBinder2 is a single (Any?) -> Unit class that switches on idp. It stores its inputs in loosely typed slots: changedKostDescriptions, totalAvailableRoom and broadcastChatItemView. The live invoke starts at branch 5, and nothing in it handles the delete-cost modal. AdditionalCostActivity now builds its components through these binders, and it imports ComponentStateBinder2 for the confirmation it keeps in bottomSheetDialog. So the delete modal needs a live branch, plus a way to construct it that cannot be wired wrongly.

I am adding branch 0, which fills DefaultModalCV.State. It casts the name slot to String, the activity slot to AdditionalCostActivity and the remaining slot to String as the billing id. It sets titleMaxLines to 2, Illustration.NEED_HELP, the title, subtitle, button texts and isCancelable. The title uses feature_manage_contract_title_delete_cost with the name only when the name is not blank, which covers both empty and whitespace-only names. Otherwise it uses the without-name string.

The right button gets BenefitsTextBinder(4, context, billingId) and the left gets AdditionalCostBinder(context, 1). Handing the billing id to the right button matters, because it keeps the delete tied to the row that opened the modal. I still need to check that branch 4 of BenefitsTextBinder exists in live code. It should probably dismiss the sheet and forward the delete to the view model, and branch 1 of AdditionalCostBinder should simply go back.

The slot order is an easy place to make mistakes. The primary constructor takes the name, then the billing-id slot, then the activity, then idp. I want callers to pass name, activity and billing id with real types, so I am adding a typed three-argument constructor that fixes idp to 0. It casts its String arguments to Any? when delegating, so the four-argument primary constructor is the one chosen. A bare primary call with 0 would compile with the slots swapped and only fail at cast time. Every other branch stays as it is, and AdditionalCostActivity is now imported.

Tests should cover three things. A non-blank name yields the named title. A blank or whitespace-only name yields the generic title. Clicking the right button deletes the billing id passed in, and no other row.